On the kiosk face check screen, the camera stops working once the user leaves and comes back. Pausing lets go of the camera, but nothing takes it back on return. Scanning a face after returning should work as it did on first launch, so attendance can still be recorded.

In KioskFaceRecognitionActivity, onPause calls releaseCamera, which releases mCamera and sets it to null. The comment there says this frees the camera for other apps. There is no onResume, so after a pause and resume the field stays null and the preview has nothing to draw from. The fix belongs in onResume. It runs only when mCamera is null and CAMERA permission is granted. It gets a fresh instance through getCameraInstance, clears the old preview out of the camera_preview_attadance FrameLayout with removeAllViews, and calls callCam to build a new one.

I keep the release in onPause, because holding the camera while in the background would block other apps. Without the permission check, open would fail or throw. I'm also updating the releaseCamera comment so it names onResume. The attendance activity needs the same pause and resume handling. A test should take the kiosk screen through pause, stop, restart, start and resume, then scan and expect result code 333 with a true face result.